Several Robolectric test classes (the debug route, Mine tab, reminders, plan routes and tab bar tests) each carry their own copy of the same startup routine: launch BibleActivity from the launcher intent, wait for the splash to leave, navigate to a named route, then idle the main looper. The copies have already drifted, for example in whether a null route counts as still starting. The debug route test should open its screen through one shared launch-and-navigate helper, so that every test starts the app the same way and a fix to startup is made once.

In this test, openDebug clears the process view models and drops the ad controller. It then builds BibleActivity from the launcher intent with Robolectric and polls in 100 ms steps while the nav controller's current route is "splash", for at most 15_000 ms. After that it calls ComposeUtils.navigateToRoute(62, "debug", null) and idles for 1500 ms. Its private run helper idles the main looper and sleeps in 100 ms slices. MineTabTest and ReminderTest hold nearly the same code. TabBarTest and PlanRouteTest also treat a null route as not ready yet, and PlanRouteTest counts 150 iterations instead of milliseconds. The copies do the same job but have started to differ.

I want openDebug to keep its own setup (clearProcessViewModels and a null adController) and hand the launch, the splash wait and the navigation to one shared test helper that takes the route name. TabBarTest needs a longer settle time of 3000 ms, so the helper takes an optional wait and defaults to the usual 1500. The shared wait should accept both null and "splash" as still starting, because that is the stricter of the two conditions in use. ReminderTest's runUntil still calls run(100), so a shared run probably has to live next to the helper; I need to confirm that before I delete the local copies. With the local startup code gone, this file no longer needs Looper, Duration, ComposeUtils, Robolectric or shadowOf.

The existing debug tests are the check. They should still land on the debug route, and their toast and prayer-row assertions should pass unchanged. PlanRouteTest's check that the current route equals the requested one gives direct coverage that the helper navigated.